The interstitial ad code sends bare numbers such as 0, 2, 3 and 5 to the ads handler, which makes it hard to tell what each message does. Senders should use the handler's named message codes. The delay field should also get a name that says what it controls.

Today AdMobListener schedules the reload after onAdClosed and after a load failure with sendEmptyMessageDelayed(0, 60000). A comment explains that the handler maps 0 to a delayed load. AdHandler already defines DELAYED_LOAD as 0, but it is private. Its comment points back at the bare 0 in the listener, so the two only agree by convention. I'm making DELAYED_LOAD package-visible so the listener can send it by name. That lets the comment drop the mapping explanation. I'm also making PASS_DELAY and SHOW_INTERSTITIAL public because TabsMainPage and LGPaging sit in other packages and send 2, 3 and 5. Message 5 gets the name SHOW_FACEBOOK_INTERSTITIAL, which matches what it does at the call sites. retryDelayMs really gates when an interstitial may show, so I'm renaming it to showDelayMs.

Behaviour must stay the same, with the same values and the same 60000 ms reload. The test base that resets the static field has to follow the rename. A test should check that closing or failing an ad queues DELAYED_LOAD after a minute. It should also check that resetDelay leaves a single pending PASS_DELAY at 300000 ms.